ContextDataManager exposes cryptic duplicate names such as d, e, f, m, n and find alongside its descriptive lookup and add methods. Callers using these aliases are hard to read and search. Callers should use the descriptive method names, and the meaningless aliases should disappear.

Under the comment "The names the callers use for the methods above", ContextDataManager defines thin wrappers that only forward calls. d calls findEntryByType, e calls findEntryByTypeAndOrigin, f calls findEntry, find calls findSecondaryEntryByType, m calls addEntry and n calls addEntryWithOrigin. Because the wrappers do nothing else, callers can call the real methods directly with no change in behaviour. I delete the single-letter aliases and find, and keep get and put. Those two are still readable and are probably used elsewhere.

Every caller has to move over. In AuthenticationStep, the n, d, e and m calls become their targets, and the f call in the signature-backup branch becomes findEntry. I also update the comment that cites ContextDataManager.m. AbstractFlowManager.isGeolocationMissing switches to findSecondaryEntryByType. Its own alias block still needs a look. A full compile is the real test, because any missed reference fails to build. Existing flow tests should pass unchanged.